Three problems in the shared base activity need fixing. First, every screen registers a broadcast receiver for the block-user action in onCreate, on an action string that looks malformed because it contains a double dot. That registration should no longer happen on each activity creation. Second, clearing local data on logout or reset leaves inbox and mail records behind, so the next user can see stale mail. Third, the Spanish "Sent" folder is not recognized when folder names are localized, because the server calls it "Mensajes Enviados", not "Enviados". The Sent folder should map correctly between English, Portuguese and Spanish.

In onCreate, BaseActivity builds an IntentFilter for "com.gardania..mail2world.BLOCKUSER" and registers broadcastReceiver with it. Every subclass instance does this. The double dot in the action looks like a typo, so it probably never matches what senders broadcast. Registering in onCreate on each activity also risks duplicate or leaked receivers unless every path unregisters. I'm dropping the registration here. I still need to check whether anything unregisters broadcastReceiver, for example in onDestroy. If it does, that call would throw once nothing is registered, so it has to be removed or guarded too. I also need to confirm the block-user flow gets handled somewhere else.

The data-clearing method calls resolver.delete on MailEntryTable, FolderTable and AttachmentTable with null selection, but it never touches InboxTable or MailTable. Cached inbox rows and full mail bodies therefore survive a clear and can show up for the next session. I'm adding deletes for InboxTable and MailTable in the same style, with null selection, which wipes every row. This is simpler than clearing those tables at each call site. It does assume both tables expose getContentUri() and that their providers accept a null where clause, which I should verify.

The folder-name mapping turns Spanish and English names into Portuguese, and Spanish and Portuguese names into English. For Sent, both branches compare against "Enviados", but the Spanish server name is "Mensajes Enviados". I'm changing both branches so they stay symmetric. Tests should check that "Mensajes Enviados" maps to "Itens Enviados" in one direction and to "Sent Items" in the other. They should also check that "Sent Items" and "Itens Enviados" still map as before, and that after a clear both InboxTable and MailTable are empty.